The invoke bridges in suspend-lambda classes such as ViewTagSyncCoroutine cast their scope argument to CoroutineScope4, a type whose meaning is unclear. They should use the standard kotlinx.coroutines CoroutineScope so the code reads clearly and agrees with the library's create signatures.

ViewTagSyncCoroutine.invoke takes two untyped arguments. It casts the first to CoroutineScope4 and the second to Continuation, passes both to create, and then calls invokeSuspend with jk3.a. The comment says the body has no suspension points, so the method hands back Unit right away. CoroutineScope4 is an unclear name, while the value really passed here is a kotlinx.coroutines CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and cast to that type. I am not adding a wrapper or leaving the raw Object cast, because a typed cast keeps the create overload choice explicit. The returned value and the invokeSuspend call stay exactly as they are.

The same cast appears in many other classes, including ScheduleGroupingFlow, CastCredits2, SuspendAction, OptionalIdLauncher and ScoreChangeTracker, so each of those needs the same import and the same cast. After that I still need to check whether anything else refers to CoroutineScope4 before deciding what happens to it. A test should call invoke with a real scope and continuation and confirm that it returns Unit with no ClassCastException.